DramaBottomView still imports AppSetup from the old api package and calls a cryptically named d method to fetch the like and favorite counts. The app setup helpers now sit in the account package. The overlay should load drama state through that consolidated, readably named entry point so it builds again.

Right now loadStatus calls AppSetup.d with the lifecycle instance, dramaId, status, currentIndex and an HttpCallback of SearchResult. On success it reads heartNum into likesCount. The account package's AppSetup now has getDramaState with that same parameter order and callback type. It posts DramaStateApi with the user token and passes the SearchResult on when the result succeeds and is non-null; otherwise it calls onFail with the response message. So I only need to swap the import from api.AppSetup to account.AppSetup and rename the call. The callback body can stay as it is. I'm not adding a local wrapper or an adapter class, because other callers like RecommendFragment already point at the account package directly, and keeping one entry point avoids two copies of the request logic.

One thing to watch: a successful response with a null result now ends up in onFail. I'll check that the onFail branch here handles that sensibly. I also need to confirm nothing else in this view still uses the old api package. A test should confirm that loadStatus fills likesCount from heartNum on success and leaves the counts unchanged when it fails.